When a provisioning job fails or is cancelled, the install action still treats it as a success. The failure is never thrown and the cancel is never reported. The action should raise the job's error and report a cancel as an error status, so that no failed install goes unnoticed.

After the provisioning job finishes, the install action reads pjob.getResult() and compares getCode() with IStatus.ERROR and IStatus.CANCEL. getCode() is a plug-in-specific code, not the severity. A failed or cancelled job therefore usually never matches those constants. The checks are skipped, and the action goes on to the payload deletion as though the install had worked. The fix is to compare getSeverity() instead. I'm not adding something like isOK() or matches(), because the two branches have to stay separate: ERROR throws a RuntimeException carrying the job's message and cause, while CANCEL returns an ERROR status. Both must still exit before the payload deletion.

The same getCode() pattern appears in the other install, uninstall, upload and deploy actions and in TibcoP2Action, which compares against the literals 4 and 8. Each of those needs the same switch to getSeverity(). Tests should pin two cases. A job result with severity ERROR and an arbitrary code must make the action throw with the job's message and leave the payload in place. A job result with severity CANCEL must return an ERROR status with the job's message.